Several question-bank screens look broken to people doing exercises, and the job tests let it through. On the answer card, the "重做" button seems to blend into its own background. Its dialog offers "全部重做" with no sentence saying what it is asking. The dialog shown when leaving an exercise with the back key may contain a bare checkbox or an empty block next to "下次再做". We want the tests to hold the intended behaviour. The redo button must be readable. The redo dialog must open with the prompt "当前答题卡展示的题目，您想重做全部题目，还是只重做错题？". The leave dialog must show only readable words.

Right now the answer-card test resumes the card, checks the "当前共2题，对1题" summary, taps "重做" and then "全部重做", and checks that the user's answers are cleared. The back-press test taps "C. 钙内流与钾外流", presses back and taps "下次再做". Neither test looks at what the person actually sees. A "重做" whose fill matches its text colour, a dialog with no question, or a leave dialog holding a stray checkbox would all still pass, because the taps find their views by text whatever the look.

For the redo button, I find the view by its text. I cast its background to GradientDrawable and check that the fill's default colour differs from currentTextColor. That assumes the button uses a shape drawable with a solid colour. If the background is not a GradientDrawable, the cast fails loudly, which I prefer to a silent pass. For the redo dialog, I require that the first text in dialogTexts() is exactly the prompt. This checks the order, not just that the text appears somewhere.

For the leave dialog, checking for particular strings would miss unknown junk, so I write a small helper that walks the dialog's decor view. It skips views that are not shown and collects the end views: views that are not a ViewGroup, or a ViewGroup with no children. Every one of them must be a TextView with non-blank text. CompoundButton extends TextView, so I exclude it explicitly, or a checkbox would count as a word. An empty ViewGroup counts as an end view and fails, which catches the blank block. I pass dialogTexts() as the assertion message so a failure shows what the dialog held. The app layouts probably need fixing to satisfy these checks, and that still needs a look.